The search-parameters fragment for step one of the bottom navigation still casts every result of findViewById to the view's type by hand: the locality field, the distance spinner, the check-in and check-out labels, the adult and child spinners, the info icon, and the long run of accommodation, bed and board checkboxes. The same redundant casts show up across the app's other screens. Now that findViewById is generic, these casts are noise that lint flags, and they make the view setup harder to read. The casts should go, and the screen must behave exactly as it does today.

At present onCreateView in BottomnavStep1 looks up each widget with rootView.findViewById and applies an explicit cast to the declared type. That covers AutoCompleteTextView for acLocalita, Spinner for cbDistanza, numeroAdulti and numeroBambini, TextView for the two date labels, ImageView for imgInfoBonusVacanze, CheckBox for the accommodation, bed and board boxes, and CheckBoxTriStates for chkBonusVacanze. Every cast names the same type as the variable it is assigned to, so none of them narrows anything beyond what the declaration already says.

The cause is historical. findViewById used to return a plain View, so a cast was needed. In the current SDK it is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. The explicit cast is therefore redundant. It is not harmful, but lint reports it on every line, and in a method this long it buries the lines that matter, such as the border drawables, the setChecked restores and the listeners.

I plan to drop only the cast and keep each declared type exactly as it is. The inferred type then matches the variable, and the runtime behaviour is unchanged: the compiler still inserts a checked cast to the declared type, so a layout mismatch still fails with a ClassCastException at the point where the result is assigned, just as the explicit cast did. I considered other cleanups while in this code. The checkbox blocks are nearly identical and could be folded into a helper. Several boards, such as chkAllInclusiveFull and chkMezzaPensione, call setButtonDrawable twice. There is also a stray space in "spinner .setBackground". I am leaving all of these alone so this stays a purely mechanical edit that is easy to review. Restructuring the blocks would also risk changing the order in which state is restored and listeners are attached, and the comments here point out that this order matters, for example that setChecked does not fire the click listener.

CheckBoxTriStates is the one case that needs some thought. It is a custom class, but it is still a View subclass, so the type parameter infers to it just as it does for the platform widgets. acLocalita is another: it is final and captured by the touch handler that reads compound drawable index 2, and it keeps its declared type, so that handler is unaffected. The same applies to the final date labels and spinners used inside the picker callbacks.

The same cleanup has to be applied to the other screens that still cast: the other BottomnavStep1 layout with its buttons and EditTexts, PrezzoDettaglio, whose activity-level findViewById calls are generic in the same way, and BottomnavStep2 with its category boxes and llCategoria. Other files in the project probably have the same pattern and are worth checking with the lint inspection, so that no cast is left behind. The compile SDK and the fragment library version should already provide the generic signature. I will confirm this in the build configuration rather than assume it.

No new behaviour needs testing. What should be confirmed is that the module compiles with no inference errors, and that opening step one still restores dates, spinner selections, two-state and three-state checkboxes from mParametri, and still opens Info from the bonus icon. An existing instrumentation or UI test that inflates the fragment and checks the restored states would catch a mistyped declaration. A lint run showing that the redundant-cast warnings are gone would confirm the goal.